The verify-mobile-number screen imports its view binding, the WhatsApp info response, the Prirador API client and the hint result from short, unclear packages. These types should sit in descriptive packages, and the screen should keep building and behaving exactly as it does now.

`VerifyMobileNumberActivity` currently imports four types from unclear two-character packages: `h6.ActivityVerifyMobileNumberBinding`, `w4.WaInfoResponse`, `w6.PriradorApiClient` and `z5.HintResult`. These names say nothing about what the types are, and they get in the way of the move into meaningful homes. The new homes are `databinding` for the binding, `com.pk.connect.prirador` for `WaInfoResponse` and `PriradorApiClient` (next to `ApiInterface2`), and `com.prirador.views` for `HintResult`. I could leave aliases behind in the old packages, but that keeps the confusing names alive, so I point the imports straight at the real locations. The class body does not need to change.

Other files follow along. The WhatsApp sign-in REST interface drops its `w4.WaInfoResponse` import, probably because it now shares a package with that class. Every other file that still refers to `h6`, `w4`, `w6` or `z5` needs a look. I also need to check that the binding class is really generated under `databinding`. A clean compile is the main test. Beyond that, the screen should still inflate its layout and run the WhatsApp info lookup and hint handling as before.